When the Blocked Attacks screen is recreated after a rotation or after the process is restored, it comes back blank. Its layout is not inflated, and refresh and pull-to-refresh do nothing. The screen should always show its content and respond to refresh, however it was started.

Right now onCreate in BlockedAttacksActivity calls setContentView, iniViews and the IV_Refresh and pullToRefresh listener setup only when savedInstanceState is null. On any recreation with saved state the activity has no layout. Its view fields are probably never assigned, so it shows an empty window, and any later code that touches those views risks a null dereference. I want to drop the guard and always inflate and wire up. I could instead try to restore the old views, but an activity cannot reuse its previous view hierarchy, so it has to inflate again either way. The sibling activities (AIAttackDetection, AllowedAttacks, PendingAttacks, DeviceProfilingSetup, AIThreat) have the same guard and get the same fix.

Neither refresh callback changes: both reset isOnScroll and request page "0". I still need to check whether iniViews issues the first request itself. If it does, a recreated screen reloads from page "0". A test should rotate the screen and confirm the list view exists and that pull-to-refresh triggers a request.